The message manager and its sibling handlers are cluttered with explicit casts on plain null arguments, such as null cast to byte[] when sending a GET request through the OAuth requester, and null cast to Callback or String in every MessageBox.show call for transfer errors or a refused network request. These casts add noise, make simple calls hard to scan, and suggest overload juggling that probably isn't needed. I want these call sites to read cleanly, with bare null arguments, while the program behaves exactly as it does today.

In MessageManager the about-me request and the per-status conversation request both call requester.send with a null body cast to byte[], then "GET", the URL built from ApiRequest.baseUrl, and a request code (6101, or this.requestCode). The error paths for DataTransferException and general Exception, and the case 7 branch for a refused network request, call MessageBox.show with two nulls cast to Callback, the "确定" label, and a final null cast to String. The casts only fix a static type on a null literal. They change nothing at runtime, so removing them is purely for readability.

The one real risk is overload resolution. A cast on null is only needed when two overloads could both take null in that position. So before dropping the casts I need to check that OAuthRequester.send has no overload with the same arity whose first parameter could also take null, and that MessageBox.show has no six-argument overload that would make bare nulls ambiguous or pick a different method. Elsewhere, PhotoViewer already calls MessageBox.show(2,null,null,null,null,"取消") with bare nulls. That probably means show is not overloaded at that arity, but I'll still confirm it for send. If any call turns ambiguous, the compiler rejects it rather than quietly picking another method, so a clean build is the main guard.

I'm making the same cleanup across the related handlers so the style stays consistent: MyMoManager, MoStatus, and PhotoViewer. In PhotoViewer the casts of this to ResponseListener and of null or a new ListMenu to ListMenu are also redundant, and the same overload check applies to showOverlay and loadImage. No logic, strings, or request codes change. Verification is a full compile plus a quick check that the error dialogs and both fetches still behave as before. There is no new behaviour to test beyond that.